The CTL reachability checker reports witness instructions for a counterexample even when those instructions were never reached. Its progress monitor also over-counts, ticking for pairs outside the pending set and for duplicates within one batch. Results should list only reached instructions, and progress should be accurate.

The function that maps a Counterexample to its instructions returns witnessMap.get(t) directly. So every instruction recorded as a witness comes back, including ones whose address is not among reachedInstructions. I copy the collection into a new ArrayList and drop entries for which adressIsPresent(reachedInstructions, v.getAddress()) is false. Copying matters because filtering in place would change the stored witnessMap entry. If witnessMap.get(t) can return null, the copy would throw, and I still need to check whether that can happen.

For progress, the loop calls worked(1) for each element of temp that is not in checked. checked is only updated afterwards through addAll, so duplicates within temp, and pairs not in unchecked, are counted too. I add a check for unchecked.contains(e) and put e into checked right away, so each unchecked pair ticks at most once. The later addAll stays. A test should confirm that the filtered witnesses exclude unreached addresses and that the total worked equals the number of unchecked pairs.